Sorting championships or tournaments that tie on order can crash with a NullPointerException when one of them has no ordering pair. Such ties should simply stay in their existing order, and the tests should pin down that behaviour.

In SortUtils, the championship comparator breaks an order tie only after checking that c1's ordering pair is non-null. It then reads c2's pair unguarded, so it fails when c2 has none. The tournament comparator is worse: when orders are equal it dereferences both pairs with no check at all. A comment there even states that every tied tournament must carry a pair. I could push missing pairs to the front or the back. Instead I go with the rule the championship comment already leans toward for second values: if either pair is missing, the comparison stays 0. Input order is then kept, probably through the stable sort the sort calls rely on, which I still need to confirm. When both pairs are present, the first-value then second-value logic stays as it is.

In the tests, I clear c2's pair and check that list(c2, c1) comes back unchanged. For tournaments, I first sort t1 and t2 with pairs, which gives t2 then t1. Then I clear t1's pair, sort again, and expect the order to be unchanged and no exception thrown.